The trim thread that cuts the chosen range of a song still calls the audio cutter and its progress listener by outdated names, so the add-music flow no longer builds. Its comments also describe the range as milliseconds, when the values it passes are frame numbers.

Right now `run()` calls `soundFile.cut(inputFile, startMs, endMs - startMs)`, then `AudioCutter.analyze` with a `CutProgressListener` that overrides `onProgress`. `ActivityProgressListener` now overrides `reportProgress`, so the interface method is `reportProgress`. The cutter's write and load calls are probably `writeFile` and `create` now, which I should confirm. I'll switch the three call sites to those names and keep the arguments and the always-true return as they are.

The `startMs`/`endMs` names are misleading because `writeFile` takes frames. Renaming the fields would ripple into whatever builds this thread, so I'll keep the names and say plainly in the class doc that both bounds are frame numbers. I'll also restate the length example in frames: start 200 and end 500 give 300. A test should check that the third argument is `endMs - startMs` and not `endMs`, and that returning true from `reportProgress` lets `create` run to completion.